Pausing a recording on the recorder screen currently makes the app treat the take as no longer recording at all. A tap on the mic then can't carry on the same take. Pause should keep the take alive but inactive, and resuming should continue writing the same file.

Today the isRecordingActive accessor on AppState just mirrors MediaUtils.isRecording, and setting it writes isRecording directly. But the recorder's pause path sets isRecording to false directly. Everything downstream then believes the take is over, even though isPaused is true and the audio source is only halted. The fix I want is to make the property derived: it reads as isRecording and not isPaused, and assigning it sets isPaused to the opposite while a recording exists and clears isPaused otherwise. That way, writing false on a stopped recorder does not leave a stray paused flag. I don't add a separate "end recording" path here, since isRecording itself still handles that.

The RecorderFragment's pause code needs to set isRecordingActive instead of isRecording. Its status binding, which shows "recording" and the chronometer, should check isRecordingActive so a paused take doesn't display as running. A test should pause, then assert isRecording stays true while isRecordingActive is false. It should then tap the mic and check three things: no new service starts, the elapsed time leaves out the paused span, and the same file keeps growing.